The ProgramContent MVP factory, like the other presenter/view factories in the app, implements and accepts an unclear type, `we.a_2`, instead of the standard `javax.inject.Provider`. That makes the factories hard to read. It also keeps them from fitting naturally with code that expects ordinary injection providers. The factories should be typed on `javax.inject.Provider` everywhere: the implemented interface, the fields, the constructor and `create`. Their behaviour must stay exactly as it is.

Right now `ProgramContentMvpFactory` implements `a_2<Link<ProgramContentScreen.Presenter, ProgramContentView>>`. It holds `a_2` providers for `ProgramContentPresenterFactory` and `ProgramContentView`. Its `get()` asks both of them again on every call and passes the results, along with the module, to `provideMvp`. The only problem is the type. `a_2`, imported from `we`, is an unclear name that appears to play the role of a provider. It should be the standard `javax.inject.Provider`, so the class reads like normal injection code and works with callers that pass real providers. I swap the import and use `Provider` in the implements clause, the two fields, the constructor and the static `create`. The body of `get()` stays untouched.

I could instead leave `a_2` in place and only adapt it at the call sites. That would spread the odd type further, though. Sibling factories are making the same switch, some through the import and some through fully qualified `javax.inject.Provider`, so doing it consistently here is simpler. Callers of `create` and of the constructor probably pass whatever the component builds. Those callers, and any remaining users of `we.a_2`, still need a look so the build compiles end to end. It is probably fine to delete `a_2` only once nothing references it. A test should check two things. First, `create` with two `Provider` stubs returns a factory whose `get()` calls each stub once per call. Second, it returns a Link built from those values through the module.